The red-packet model, GetRedPackageModel, spells its packet field "Packet" while the class and the rest of its naming say "Package". Readers of the model, such as the red-packet header row, have to use the mismatched spelling, which is confusing and easy to get wrong. The field should use the same "Package" spelling as its class, and the header row should read it under that name. Nothing visible should change: avatar, name, message, received amount and the summary line must behave exactly as they do today.

RedPacketHeaderItem.setData takes a GetRedPackageModel and reads everything except showPriceOnly from its redPacket field. It returns before super.setData when the model or that field is null, so the row keeps its earlier data. When there is an owner it fills the avatar from the owner's image URL, passing a default drawable, sets the name, and reads the pendant, nickname colour and badge. It sets the message only when it is non-null. It shows the received amount and type icon only when getMyReceivePrice() is above zero and hides both with GONE otherwise. It makes infoView INVISIBLE when getPrice() is below zero. Otherwise it picks between the red_num_wait and red_num_price_tip templates for statuses 1 and 2, but only when showPriceOnly is set, and falls back to the full red_num_info summary in every other case.

The need is naming, not behaviour. The class is called GetRedPackageModel, yet its field is called redPacket. I am renaming the field to redPackage so the model reads consistently, and this item is one of the readers that has to follow. Once the model's field changes, every reference here stops compiling, so the header item must switch to the new name in the same change.

I could leave the old field in place as an alias or add a getter alongside it. That would leave two names for one thing, and readers would keep using whichever they found first. A direct rename lets the compiler list every site that still uses the old spelling, which is the most reliable way to catch them all. Inside this item, I also thought about pulling the repeated object.redPackage and getOwner() calls into locals. I am leaving that out so the change stays a pure rename and the logic can be checked line for line against what it was.

Every branch must keep its exact condition. Null model and null packet still return before super.setData. A null owner still leaves the avatar, name, pendant and badge untouched. A null message still leaves the old text. The amount test stays strictly greater than zero and the price test stays strictly less than zero. INVISIBLE keeps its layout-space meaning, unlike the GONE used for the amount. The status templates still apply only together with showPriceOnly. The comment above the null checks names the field, so it should use the new spelling too, or it will point at something that no longer exists.

Other code probably reads this field as well, such as the code that parses the response into GetRedPackageModel and any other rows or dialogs that show packet details. Those still need a look, and each has to move to redPackage at the same time. The JSON key the parser reads is a separate matter. Renaming the Java field must not change which key is read from the server response.

A test should bind a model with a populated redPackage and check the rendered row. It should cover the owner fields, the message, the amount shown for a positive received price and hidden for zero, infoView INVISIBLE for a negative price, and each of the three summary templates: showPriceOnly with status 1, showPriceOnly with status 2, and the full summary otherwise. It should also check that a null model and a null redPackage both leave earlier content in place.